The callback type in the wwsq package is being renamed from WwsqListFragmentCallback to a shorter, more general name, since it is probably no longer tied only to the list fragment. Code that imports or casts to the old name stops compiling. This Runnable dispatcher has to follow the rename so the project builds again.

This class is a Runnable that switches on a case number and casts a stored field, this.ﺙلﺩج, whose name is unclear, to whatever that case needs. In case 23 it casts the field to WwsqListFragmentCallback, reads its fragment field, casts that to WwsqListFragment, starts a delayed AutoTransition on the binding root, and then works with the RecyclerView adapter. The callback class is being renamed to WwsqListCallback, probably because it now serves more than one list screen. Once the rename lands, both the import and the cast here refer to a type that no longer exists.

The fix is to change the import and the cast to WwsqListCallback. I keep the local variable name wwsqListFragmentCallback so the edit stays small and the rest of the case is untouched. This only works if the renamed class still exposes the `fragment` field, so I need to check that, and I should search for any other uses of the old name in other files. The casts to WwsqListFragment and FragmentListBinding stay as they are. A test should confirm that case 23 still runs the transition and reaches the adapter when given a WwsqListCallback instance.